The app's fragment implementations no longer compile against the updated base fragments and view models in the feature modules. The login screen needs to match the new API again while still passing the screen it was opened from on to its view model, so navigation after login keeps working.

Today LoginFragmentImpl overrides a `viewModel` property whose getter builds a LoginViewModelImpl through ViewModelProvider with LoginViewModelFactory. When a bundle is present, it reads the `ARG_ORIGIN` argument as a nullable LoginSourceBackstack and hands it over with `setSourceBackstack`. The base LoginFragment probably no longer declares an overridable `viewModel`, and the view model now exposes the origin as a settable `sourceBackstack` property instead of a setter method. So the `override` and the setter call both break.

I'll keep the getter as a plain property with the same fragment-scoped provider, so repeated reads still return one cached instance. I'll also turn the setter call into an assignment. I won't restore the abstract member on the base class, because the sibling fragments are being aligned to whatever their own bases now declare. One thing needs a look: whether LoginFragment still reaches the view model some other way now that nothing overrides it.

The edge cases stay as they are. A missing origin or a missing bundle leaves the value untouched, and a value of another type still throws on the cast. A test should confirm that a fragment started with an origin sets `viewModel.sourceBackstack`, and that one started without it leaves the value unset.